When a user submits a redeem (withdraw) request and the database write fails, the progress dialog on the redeem screen never goes away. The user is stuck behind a spinner with no way to continue. A failed submission should dismiss the dialog, just as a successful one ends the wait.

RedeemSubmitListener pushes a WithdrawModel to a new child reference with setValue and attaches only a success listener, RedeemSuccessListener. That listener probably dismisses the progress dialog and finishes the flow. Nothing handles the failure path. If the write is rejected, for example by permissions or a network error, the Task completes unsuccessfully and nobody touches redeem.progressDialog, so it stays on screen.

I will chain addOnFailureListener onto the same Task and, in onFailure, call dismiss on redeem.progressDialog, reaching it through RedeemSubmitListener.this.redeem. An anonymous OnFailureListener keeps this small. I could also fold failure handling into RedeemSuccessListener or switch to a completion listener, but that would mean restructuring a separate class for what is only a dismissal. This does not show the user any error message. That may be worth adding later. A test should force setValue to fail and check that the dialog is dismissed, and that the success path still behaves as it does now.